The video filter player screen still relies on the old shared-context holder in the core GL utilities and on the old window-setup call. Screens should use the app's own render context and the base activity's renamed window helper, so that every screen prepares the window the same way.

Right now VideoPlayFilterActivity stores itself in ContextHolder.context before it registers the surface texture callback, because the GL helpers read that shared context. In onCreate it calls initWindow() before setContentView. The base activity in app.preview now exposes setupWindow(), which adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and should run before setContentView. So I point this screen at setupWindow() and assign RenderContext.context from app.gpu.render in place of ContextHolder. The log-list and text screens get the same rename.

The assignment has to stay where it is, ahead of setSurfaceTextureCallback, so the renderer never sees an unset context. I keep the window setup call in the same spot, ahead of setContentView, because setupWindow() only adds window flags and is meant to run before setContentView. I still need to confirm that the GL helpers now read RenderContext and not ContextHolder. If they don't, the context would be null at render time. A reasonable check is to open this screen and confirm the renderer gets a context and the window comes up full screen with the screen kept on.